The send-command state code in the BLE parsing module reaches outside the SDK to report results. When a command reply arrives, each error code is handed to a different runnable class from unrelated camera, UI and activity packages, chosen by a bare integer. State reset also runs through a camera-preview binding. Nobody can tell from this code which listener callback a given code triggers. The module should report reply states and reset its bookkeeping using only its own SDK facilities. Every error code, and any unrecognised code, should visibly map to one listener outcome on the main thread.

In `ParsingStateManager`, when a reply's `errorCode` comes in, the code walks `sendCmdStateListeners` and switches on `errorCode.getNumber()`. For codes 0 through 4 and the default it posts a runnable to `mHandler`. Each runnable comes from a different foreign class: `ActionRunnable`, `CameraStateHelper`, `UiTaskRunnable`, `FragmentRunnable`, and the unclearly named `b_2` and `g_2`. Each takes the listener plus an integer (6, 7, 10, 11, 10, 7). `initParams` hands its reset to `BaseCameraPreviewBinding.getInstance().execute`. That is a camera-related type standing in as a thread pool. The BLE parsing code therefore depends on app camera and UI code, and the listener callback each code fires is hidden behind those integers. Duplicated values like 10 and 7 across different classes make it worse.

I'll replace each posted runnable with a lambda that calls a small private helper in this class. The helpers are `notifySucceed`, `notifyParamError`, `notifyNotSupport`, `notifyFailed`, `notifyDependencyNotReady` and `notifyUnknown`, and each invokes the matching `SendCmdStateListener` callback. Code 0 maps to succeed, 1 to param error, 2 to not supported, 3 to failed, 4 to dependency not ready, and anything else to unknown. Before writing the helpers, I still need to check this mapping against the listener interface and the state enum, because the old integer selectors don't show it. I'd rather not build one shared dispatcher taking an int. That would recreate the same opacity, and six named helpers keep the switch readable. For `initParams`, I'll use the SDK's own `TaskExecutor`, which the Bluetooth service already uses for its worker work. The reset body stays unchanged inside `synchronized (ParsingStateManager.class)`, so it keeps sharing the lock with `callbackState`. Whether `TaskExecutor` has the same threading as the old executor probably deserves a look.

Some details need care. The listener loop variable is already `final`, so the lambdas capture it safely. Posting order to `mHandler` per listener doesn't change, so callbacks still arrive on the main thread in iteration order. The default branch must keep catching every code outside 0–4. The `androidx.activity`, `app.camera`, `app.ui.dispatch` and `state` imports and the `BaseCameraPreviewBinding` import become unused and should go. Other classes in the SDK that pull in similar foreign runnables, such as the Bluetooth service, need the same treatment.

A test should drive one reply per code (0, 1, 2, 3, 4) and one out-of-range value through a mock listener. It should idle the main looper and check that exactly the expected callback fired, once, on the main thread. A second test should call `initParams` with a pending listener and confirm it is reset to UNINITIALIZED after the executor runs.